StateCallback's kind 14 branch gets the root bounds of a LayoutCoordinates through an opaque helper, `u2bbufe73_2.ˉ`, which is hard to read and keeps an odd import alive. It should use the standard Compose call for bounds in root, with the same state update and Unit return as now.

Right now, when kind is 14, StateCallback casts value to LayoutCoordinates and passes it to `u2bbufe73_2.ˉ`. That is imported from `u640u2071`. It stores the result in `state!!.value` and returns Unit. The name says nothing about what it computes. The variable is called `bounds` and the cast is to LayoutCoordinates, so it is probably a wrapper around `boundsInRoot()`. I still need to check that it isn't `boundsInWindow` or `boundsInParent` before I swap it. A similar cleanup elsewhere replaces `u1427_2.ʽ(manager.ˉ)` with a direct `requestFocus()`, so this follows the same direction of calling the real API directly.

I'll import `androidx.compose.ui.layout.boundsInRoot` and call it on the cast value. I'll also drop the `u2bbufe73_2` import, but first I need to confirm that nothing else in this file uses it. The ClassCastException on a wrong type stays as the class comment describes. A test should pass a known LayoutCoordinates with kind 14 and check that the state holds its root-relative Rect and that the call returns Unit.